The container and DTO classes serialize objects to JSON through a class named `k` from package `com.a.b`, calling a method named `a`. These names are unclear, so readers cannot tell what the code does. The JSON handling should go through the JSON library's ordinary public API, so the code is readable and maintainable. Stored JSON and class names must keep working unchanged.

In `UiDocContainer`, `getUiDoc` rejects a null class name and loads `mClassName` through the class loader. It throws `ClassCastException` on a mismatch, then decodes `mObject` with `a(mObject, clazz)` on the `new k()` instance created before the class lookup. `setUiDoc` rejects null, serializes with `toJson`, and records the concrete class name. The names `k` and `a` are unclear, but given the `toJson` call they are probably Gson's type and `fromJson`. I'll use `Gson` and `fromJson` directly. I'll keep a local instance per call, as the code does now, rather than adding a shared helper. This is a renaming only, so the class loading and validation stay untouched.

The same swap is needed in `ReverseInvokerContainer`, `PresentationContainer`, `UserDto` and `AlarmDto`. In `AlarmDto`, the caught exception `F` has to become `JsonSyntaxException` so those methods still return null on bad text. The comments there need the same update. A test should round-trip a `UiDoc` through `setUiDoc`/`getUiDoc`. It should also check that a null `uiDoc` or a null class name gives `IllegalArgumentException`, and that a non-`UiDoc` class name gives `ClassCastException`.